In the topic discussion comment list, the code that sizes a single posted image casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, which it already is. The cast adds noise and lint warnings. Remove it, with no change to how images are sized or shown.

When a bitmap loads for a comment with one picture, the adapter calls `computeImageSize` with the bitmap's height and width. It then takes `holder2.one_pic`'s layout params, sets `width` and `height` from the returned `TopicImageBean`, and applies them with `setLayoutParams`. That all happens before the drawable is set, so the view takes the computed shape. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the explicit cast does nothing at runtime and can go without any change in behavior.

I keep the type as plain `ViewGroup.LayoutParams` and do not narrow it to a parent-specific class. The code only touches `width` and `height`, and a narrower cast could throw if the layout's parent ever changes. If `getLayoutParams()` returns null, the code fails exactly as it does today; this cleanup does not touch that. A test only needs to confirm that the single image still gets the width and height from `computeImageSize`.